After switching to the symbols mode and back, the keyboard's text strip no longer reliably sits below the word bar, so touching a typed character may not select it. The designer's previews also draw the typed text. The strip should belong only to the keyboard.

Today `KeyboardDesign` arranges the word bar based on whether the view is the keyboard view (`viewId != ResourceIds.keyboardView` for sample words). The magnifier, which holds the text strip, is laid out from `isInputView()` instead. When the design is arranged again, for example after a mode key, that flag probably does not match the keyboard view. The strip can then end up laid out as if no field were shown, overlapping the word bar. `KeyboardView.drawTextStrip` also draws the strip in any view whose strip has usage and content, previews included. I'll make the magnifier layout use the same `viewId == ResourceIds.keyboardView` test as the word bar, so the two agree. `drawTextStrip` will also skip views that don't show the text field, and the `drawKeyboard` doc needs a matching update.

The test in `scriptTextStrip` focuses the field and types "H", "e". It then taps "#!=" and "abc", and asserts that `strip.getContentOffset()` is at least the word bar's `getEndY()`. Tapping the centre of the second character should select 1 to 2. A preview check should confirm the strip's paint is never used when the preview draws. `KeyboardWindowTest` likely needs native graphics and a fixed screen configuration so that text measures realistically.